The BMI calculator labels anyone with a BMI of 40 or above as "Obese Class II", the same as the 35–39.9 band. It should report a separate "Obese Class III" category, translated into every supported language, so users get the correct classification.

The category function in BmiCalculatorAlgorithm returns Strings.stringResource("Obese Class II") when bmi is from 35.0 to 39.9. Its final else branch, which catches everything higher, returns the same "Obese Class II" key. That looks like a copy-paste slip: the top band never gets its own label. The fix is to have that else branch ask for an "Obese Class III" key. Because lookups go through string maps keyed by the English text, every locale map needs a matching entry. So far I plan entries for Hungarian, Spanish, Chinese, Norwegian, Russian, Arabic and Polish, and other locale maps probably need one too; the fallback for a missing key still needs a look. In the Hungarian map the new entry sits after "Obese Class II" and follows its wording.

The test should pin the boundary. Height 150 with weight 89 gives about 39.6 and must stay Class II. Weight 90 gives 40.0 and must be Class III. Since the condition is bmi <= 39.9, a value between 39.9 and 40 falls into the else branch and also counts as Class III.